The shared pattern-drawing view's public API has been reworked: its clear method and listener callbacks have new names and signatures. The create-pattern lock view still calls the old clear method and overrides the old callbacks, so it no longer matches the view it wraps. It needs to follow the new API so that it builds again and still clears the grid, vibrates on input and shows the correct state as before.

Today CreatePatternLockView calls patternView.resetPattern() in three places: the delayed clearRunnable, and the Draw and Confirm stages of the stage switch. It also overrides two listener methods. onPatternStart(List<Cell>) holds the optional 15 ms vibration, gated on the lockPatternVibrateKey preference. onPatternCorrect() cancels the pending reset and sets DisplayMode.Correct. ChangePatternActivity calls clearPattern() now, and CreatePatternActivity calls loadTheme instead of applyTheme. So the view has probably settled on clearPattern as its single clear method and reshaped its listener interface. Because of the @Override annotations, this class fails to compile until it matches.

I will replace each resetPattern() with clearPattern(). I will move the vibration body, unchanged, into onPatternCellAdded(List<Cell>), which still takes the cell list. The body that cancels the reset and sets Correct moves into the new no-argument onPatternStart(). Renaming the overrides keeps all behaviour inside this class as it is. Whether the view fires the no-argument onPatternStart at the moment this class expects still needs a look in the view itself. The other callbacks in this file, and any other implementers of the listener, also need checking against the new interface. A test should check three things: the grid clears in the Draw and Confirm stages and when clearRunnable runs; vibration fires when a cell is added only if the preference is set; and the display mode is Correct after the callback that now carries that body.